The social live feed grid needs to show tag banners above the streams, but the banner binder and view holder are wired to the general presenter's action listener. Tag banner clicks should report to a dedicated tag listener so the feed list can host banners alongside stream and load-more items.

Today TaggedFeedsBannerBinder takes a PresenterContract.UserActionListener and passes it down to TaggedFeedsBannerViewHolder. That ties the banner to the whole presenter contract, when all it needs is a way to report the tapped tag. I want the feed's binder factory to build one banner binder from a narrow SocialLiveContract.TagListener, next to the stream and load-more binders. So I switch the binder's constructor parameter to TagListener, and switch the view holder's constructor and its newInstance method the same way. Anything that still builds the banner binder with the old listener will need a look.

Separately, contentEquality moves from Any? to Any in the binders. This probably follows a change to DataSourceBinder's signature, so every override has to match: the banner, load-more and stream binders. The banner's equality stays delegated to the view model's equals. A test should check that a banner click reaches the TagListener with the most recently bound banner.